Confirm popups in the chat screens use two different in-house confirm callbacks: some code imports `listener.ConfirmListener` and other code imports `dialog.ConfirmListener`. These are handed to xpopup's `ConfirmPopupView`, which has its own confirm interface. All screens, including the contact detail screen, should use the popup library's own confirm interface, so there is one consistent type and popups wire up directly.

Today `ContactDetailActivity` implements `listener.ConfirmListener` and passes itself to the popup through `setListener(this@ContactDetailActivity, null)`. Other screens use `dialog.ConfirmListener` or `listener.ConfirmListener`, either implemented by a class, written as an object expression, or written as a lambda. That leaves two parallel callback types in front of the same `ConfirmPopupView`. I am moving everything to `com.lxj.xpopup.interfaces.OnConfirmListener`. That is the interface the popup library itself defines, so I keep no local wrapper. Keeping one of the local types would still leave a translation layer in the way. The activity keeps its `onConfirm` override, and the comment next to `setListener` should name the new interface.

Some sibling screens build the listener as a SAM lambda, as `GroupChatDetailActivity` does. Those still compile only if `OnConfirmListener` is a single-method Java interface, which I should confirm. I also need to check that `setListener` on `ConfirmPopupView` accepts this type, and that no other code still imports either old `ConfirmListener`. If none does, the old interfaces can go. A test should pin down that tapping confirm on the contact-detail popup still reaches the activity's `onConfirm`.